The Koin provider lambdas, such as the one that builds CallHistoryRepository, resolve each dependency's class key through `g54.a(...)`. That name is unclear and sits outside the standard Kotlin runtime. Each provider should get its keys from the standard Kotlin-class lookup instead, so the DI wiring is readable and does not depend on that helper.

Right now `CallHistoryRepositoryProvider.invoke` builds the repository by calling `definitionScope.get` three times, once each for CallHistoryDao, CallHistoryStore and NumberFormatter. Each call takes a class key produced by `g54.a(X.class)`, and each result is cast to the parameter type. The odd helper name says nothing about what it returns. I assume it yields the KClass that `Scope.get` expects, but I'll confirm that. The clearest replacement is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard way to get a KClass from a Java class. I prefer calling it directly over writing a local helper of my own, because a new helper would just be another indirection.

I only swap the key expression and add the `Reflection` import. The argument order, the null qualifier and parameters, the casts and the left-to-right lookup order all stay as they are. The other providers, including ImNotificationHelper, ContactAddressMapper, MissedCallNotifier, CallerNameRepository and ContactDetailsPresenter, get the same edit. Once nothing else uses `g54` I can probably retire it, but that needs a search first. A test should resolve each provider from a Koin module and assert that it builds with its dependencies injected.